The popup lookup and started-activity assertion helpers sit on the home-tab `Screens` class, so tests outside the home screens cannot reuse them without pulling in `Screens`. Move these into the shared test app helper so every test suite can use them.

Right now the map test gets `popup` through a static import from `Screens.Companion`. It checks the navigation to the organization detail screen with `screens.started(OrganizationDetailActivty::class.java)` and reads the ORGANIZATION extra from it. Both helpers belong to `Screens`, and that class is really about driving the home screens. The search, institution and course tests use the same two helpers, and the institution and course tests also log in through `Screens.loginAs`. So these helpers are general test infrastructure that happen to live in a screen-specific class.

My plan is to serve them from `TestApp`, which already provides `waitFor` and `settle`. In this file that means importing `TestApp.popup` and calling `TestApp.started`. I keep the `Screens.Companion` imports for `count`, `locateInNingbo`, `tapItem` and `text`, because those are still screen-level queries. I'll update the sibling test files the same way in the same step so nothing is left on the old imports. The assertion itself does not change: it should still pin down that tapping `ll_goto_detail` in the bottom sheet starts the detail activity with extra "s1".